The alert dialog helper still looks up its layout, view IDs and highlight colour through the shared `ResourceIds` indirection in `com.obtevik.res`, not through the app's own generated resource class. The rest of the app is moving to direct resource references, and this helper is one of the places left behind. That keeps an extra mapping layer alive that can drift from the real resources. The dialogs should look and behave exactly as they do now: same layout, title hiding, button labels and OK highlight. They should simply take their resources straight from the app package.

Right now DialogUtils builds its custom alert dialogs by inflating ResourceIds.LayoutIds.layout_custom_alert_dialog. It then finds alert_title, alert_message, cancel_button, ok_button and title_div through ResourceIds.ViewIds. When OK is clicked, the button background is set from ResourceIds.ColorIds.red_highlight_color. Both the single-button dialog and the choice dialog with a ChoiceCallback go through this indirection. The only coupling to the com.obtevik.res package in this file is that one import.

The need is to drop that layer and point at the app's generated R class, com.robi.aptvnew.R. The names line up one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, and ColorIds becomes R.color. The identifiers themselves stay the same. I'm swapping the import and every reference rather than keeping a local alias or a thin wrapper. A wrapper would just recreate the indirection I'm trying to remove. Direct R references also let the build catch a missing resource at compile time instead of at runtime.

Several things have to be true in the project, and I need to check them rather than assume them. layout_custom_alert_dialog must exist as a layout resource in the com.robi.aptvnew module. The five view IDs must be declared in that layout. red_highlight_color must be a color resource. If any of these only lived in the other package, the file will fail to compile, which is at least an obvious failure. There are probably other classes still importing ResourceIds, and they are likely being migrated alongside. Whether ResourceIds itself can be deleted depends on nothing else referencing it, and that still needs a look. One subtle point is that setBackgroundResource needs a real resource ID from the app's own R. The old ColorIds constant may have held a different int, so I want the new reference to resolve to the same colour.

Behaviour should otherwise be untouched. The single-button dialog still hides the cancel button with INVISIBLE. It hides title_div with GONE when the title is null or empty. It sets the OK label, and on click it applies the highlight, dismisses the dialog if there is one, and calls the callback if there is one. The choice dialog still sets both button labels and fetches the title divider the same way. Unescaping the body through StringUnescaper is unchanged.

A test should pin that each dialog variant inflates without a crash. It should also check that the title, message and button texts land in the right views, and that the divider is gone for an empty title. Clicking OK should dismiss the dialog and fire the callback. An instrumented or Robolectric test showing each dialog is enough to prove that every R reference resolves in the app module.